In the move-file screen, the number shown on each normal folder is often wrong. It can show another folder's count or a stale value. Also, when a folder cannot be found during a move, a failed move leaves leftover new-folder entries behind. Counts should match each folder's real contents, and a failed move should not leak partial state.

Right now, in the loops that build normalFolders and parentFolders, I call queryFolderCount(folder.id) and then read the shared fileCount field right away. That only works if queryFolderCount sets fileCount before it returns. I probably need to check how it fills fileCount. If it works through an async query or a LiveData update, the value I read belongs to an earlier folder or is left over from before. Either way, a single mutable field shared across loop iterations is fragile. The simplest fix is to compute the count inline: take the size of ServiceProvider.getFolderService().getFoldersByParentId(folder.id), the same call the surrounding code already uses. This counts child folders only, so if queryFolderCount also counted files, the number changes. I should confirm that child folders are what the count is meant to show. getFoldersByParentId may return null, and I need to check that, because calling .size on it would fail.

Separately, in the move path, when folderData is null for a "normal" folder, I cancel the loading dialog and log an error. I never reset newFolders, so partial entries carry over into the next attempt. I'll clear it there. A test should pin down correct per-folder counts across several folders in one pass, and an empty newFolders after that failure.